The inventory requests pager decides how many tabs a user sees by comparing their inventory privilege against a bare 10, and it does so in two places that have to agree. The vacations pager uses the same threshold. I'd like this "manager" privilege level defined once by name and shared, so the pages and tab titles can't drift apart and the meaning is obvious.

Right now InventoryRequestsAdapter reads the stored user's inventoryPrivilege twice, once when it builds the page list and once when it builds the title list. A missing user or privilege counts as 0. Each check compares against a literal 10: at 10 or above there are three pages (pending, approved, others), otherwise only the approved page. The comment already warns that both checks must match or the title count won't line up with the page count. Keeping them in sync depends on two copies of the same magic number, and VacationsAdapter has a third copy for adding its approval page.

I'm moving the threshold into the shared Constants object as a manager-privilege value. The rest of the project is getting the same treatment for its magic numbers (401 handling, page sizes, request codes), so this fits. A helper like isManager(context) could also remove the repeated lookup. But a named constant is the smaller step and matches how the other files are being changed. Behaviour must not change, so the constant has to be exactly 10, and I still need to confirm that in Constants. Exactly 10 must still give three pages and 9 must give one. A test should check a null user, privilege 9 and privilege 10, and assert that the page count equals the title count in each case.